Cancelling the image picker while composing a dynamic post should leave the pictures already chosen untouched. Reopening the picker should still preselect them. The image browser opened from a dynamic's pictures should show an empty title bar. These behaviours are not pinned by tests today, so a regression in either could slip through unnoticed.

The dynamic release test currently picks two pictures, checks that the grid then has three children (two pictures plus the add tile), and publishes. It never checks what happens when the user opens the picker and backs out. That is a likely place for bugs: a result handler that clears the selection or the grid on a non-OK result, or that passes a null intent through. I want to tap the add tile at position 2, check that the started intent carries a `default_list` of size 2, and return `RESULT_CANCELED` with no data. I do this twice so a cancel that leaves broken state also shows up on the next open. The publish that follows then proves both pictures survived.

The same cancel step probably belongs in the teacher album and principal activity publish tests, since those share the add-tile grid pattern. For the browse screen, I assert that `bar_title` text is empty once `ImageBrowseActivity` is set up from the images intent. That way a stray or leftover title is caught. The existing pager count and current-item checks stay as they are.